The connection class imports `FileDownloadUrlConnection` under the alias `c_2` and extends it by that alias, so nobody reading it can tell what it builds on. The superclass should appear under its real name, with behaviour unchanged, so the file is easier to read.

Right now `OpenConnection` extends `c_2(url)`, and `c_2` is only an import alias for `FileDownloadUrlConnection`. The alias carries no meaning. Worse, the same `c_2` name is used elsewhere in the codebase for unrelated types, such as `ApiResult` and `CustomTarget`, so seeing it tells you nothing. The fix is to import `FileDownloadUrlConnection` by its own name and write that name in the superclass clause. The other imports here (`FileDownloadConnection`, `FileDownloadHelper`, `HttpsURLConnection`) already use their real names.

I could keep an alias and just make it descriptive, but nothing here clashes with the plain class name, so an alias adds nothing. This is a rename only: the constructor argument and the `ConnectionFactory.create` body stay the same. I still need to check that nothing else in the file uses `c_2`. The compiler will catch any leftover use, and a build is enough to confirm it. No new test is needed beyond confirming that `ConnectionFactory.create` still returns an `OpenConnection`.